Two spots in TaggedHolder are hard to read because their local variables and parameters have meaningless names like `s2`, `string` and `str`. One spot loads stored sign-in options, and the other is the `ofString` factory that maps a consent code to a status. Give them descriptive names so readers can follow the flow without tracing each value. Behaviour must not change.

In the sign-in block, the code reads "defaultGoogleSignInAccount" from the store into `s2`. If that is not empty, it builds a key with `SignInStore.keyFor("googleSignInOptions", s2)`, reads a second value into `string`, and passes it to `GoogleSignInOptions.d`. A `JSONException` from that call is swallowed. The comments already say this is the account name and the stored options, but the names hide it. I'm renaming them `accountName` and `optionsJson`. In `ofString`, the parameter `str` is really a one-character consent code handed to `ConsentStatuses.fromCode`, so I'm calling it `code`. I'm keeping the existing comments because they still describe the logic.

This is a pure rename. I'm leaving the conditions exactly as they are: the `TextUtils.isEmpty` checks, the null check, `length() <= 1` with `charAt(0)`, and the fallback to `ConsentStatus.UNINITIALIZED`. The method signature keeps its type, so callers don't care about the parameter name and need no change. Behaviour stays the same, so any existing tests should still pass. If `ofString` has no coverage, a small test is worth pinning down: null, empty and multi-character input give UNINITIALIZED, and a single character goes through `fromCode`.